The home navigation router factory and its sibling Koin factories still refer to the fragment activity through the unclear short type name androidx.fragment.app.p. They also import several collaborators from packages that no longer match where those types live: the activity context holder, the navigation helper and the home router itself. The wiring should resolve the current types from their current packages and declare the activity as a FragmentActivity. That way the module compiles against the present layout and the dependency graph stays consistent across the navigation factories. Runtime behaviour should not change.

Today the factory pulls FlowConfiguration from the scope and calls fragment.requireActivity(), which it stores as androidx.fragment.app.p. It builds a Navigator through NavigationViewModelsKt.activityViewModel with index 0. It resolves SessionLogout through an ActivityStoreSource and an ActivityContextHolder through an ActivityStoreFetcher. Finally it constructs a HomeNavigationRouter from those pieces plus the fragment. The imports point at context.ActivityContextHolder, helper.NavigationHelper and router.HomeNavigationRouter. The other factories, FragmentScopeFactory, MapMenuFactory, ViewModelFactory and RewardsFactory2, have the same unclear p type for parameter 0. For these types I need the real packages.

I'll keep the structure exactly as it is and only retarget types. The activity becomes FragmentActivity. The context holder becomes ordering.ContextHolder, resolved with the same fetcher parameter. NavigationHelper comes from app.navigation. The returned object becomes app.navigation2.NavigationEventHandler, with the same seven constructor arguments in the same order. I'm not adding an adapter or alias for the old names, because that would leave two names for one thing and hide mismatches. Renaming in place makes the compiler flag every caller. The factory still calls requireActivity directly, so the comment about requireActivity needing an attached fragment still holds.

The parameter-0 lookups in the sibling factories must switch to FragmentActivity.class together. If one factory asks for p and the caller passes a FragmentActivity, elementAt would probably fail to match. MapMenuFactory also needs its navigator and location dependencies moved to the current types. I still need to check that NavigationEventHandler's constructor really takes these arguments in this order, and that ContextHolder is registered with a definition that accepts the fetcher. A Robolectric test should start the menu activity with the Koin modules loaded and check that navigation dependencies resolve without a parameter mismatch.